Two event bugs need fixing. An event with no parts should count as finished the moment it plays, and stopping it should do nothing. Async event parts that remove themselves during a frame's update should not cause other async parts to be skipped or the update to fail that frame.

There are two behaviours to pin down in EventManager. First, an event with no parts (the level's "other" event, once unlockEvent has been called) probably stays registered as active after play, because nothing ever signals that it has ended. Calling stop on it afterwards may then touch a current part that does not exist. Second, when an async part calls removeFromAsyncEvents on itself inside update, the loop over the async list is probably modified while it is being walked. That either skips the next part or throws a concurrent-modification error. The fix I favour is to loop over a snapshot of the async parts, or to defer removals until the loop ends, rather than index tricks that break once more than one part removes itself.

For the tests, the existing level test plays "other" after "undo". It checks that em.isActiveEvent(other) is false and that other.stop() completes quietly. A separate unit test registers two anonymous async parts that each count an update and remove themselves. It then calls em.update(0.1f) once and expects exactly two updates, which catches a skipped second part.